On the add-meeting screen, the fields that hold form input carry names that do not match what they hold. The title sits in startDateText, the place in titleText, and so on. The server calls pass a bare 0 as the HTTP method. Both make the meeting and request code hard to follow and easy to break. Names should say what each value is, and behaviour must stay the same.

Today AddMeetingSubmitListener reads titleEdit into startDateText, noteEdit into endDateText, the two date views into placeText and roomText, and placeView and roomView into titleText and noteText. MeetingUploadTask reads them back with the same mismatch, so the form posts the right values by accident. Validation checks the right inputs only because it uses the same mismatch, and isValidRange gets the dates through placeText and roomText. I will rename by meaning at every point where these fields are written or read: the listener, the validation, the range check and the multipart parts. The goal is that "objective", "appendix_note", "start_date", "end_date", "place_id" and "room_id" each get the same input as now. uniformText is already correct. The fallback when placeId or roomId is -1 must still send the typed place or room text. I will reorder the field declaration to match. currentText keeps its "" initial value.

I will also replace the literal 0 in the ServerRequest calls here and in the other activities with Request.Method.GET. That constant is 0 in Volley, so the calls behave the same. I will drop the byte overload of MeetingUploadTask, whose byte argument is ignored, and make the single constructor package-visible. Its callers still need a look so they match the new signature. A test should fill the form with distinct values and check that each multipart field and the validation alerts are unchanged.